The UI dispatch code for printer discovery is hard to follow. UiTask.run copies its fields into locals named command and env, and the forwarder holds its discovery session in a field called queue, so the names hide what the objects are. I want the names to say what they hold, with no change in behaviour, so that later fixes to discovery and printing are easier to review.

UiTask.run copies kind, target and extra into locals called command, target and env, then switches on the kind. Case 0 updates the activity's printer list, case 1 hands the device to the discovery session, case 2 shows a toast, and the default sets a TextView's text. The copies add nothing. The fields are only read and the task runs once on the handler thread, so I can switch on kind and read extra directly. That also removes the local target, which only shadowed the field. In case 1, the value reached through PrinterDiscoveryForwarder.queue is a PrinterDiscoverySessionImpl, not a queue, so I rename the field to session. The local in that case and the call to addDiscoveredPrinter follow the new name.

The forwarder's field, its constructor parameter and its handler.post call change together. Anything else that reads forwarder.queue has to be found and updated, or it will not compile. I am doing similar tidying elsewhere: typing the adapter's device list and clarifying names in PrintJobWorker. Behaviour should stay the same. A test should post a kind-1 task and check that the device reaches the session, and check that kinds 2 and default still only print errors instead of throwing.